In deleteHarvest, the parameter called delIds is misleading. It holds HarvestData items, not ids, and it sits next to a real ids list. Readers can mix up which list is sent and which is handed back to the view. The parameter should get a name that says what it holds, with behaviour unchanged.

Today deleteHarvest takes curDataId, a List<Long> of ids, and a List<HarvestData> named delIds. Only the ids and curDataId go into DeleteHarvestParam. delIds is never sent. It is passed unchanged to mRootView.handleDeleteHarvestData in both onError (with a null result) and onNext. The name suggests a second id list, but it carries the HarvestData objects the view removes. Callers reading the signature could pass the wrong thing or assume it is sent to the server.

I'm renaming it to deletedItems, updating both callbacks and the doc comment, and changing nothing else. Renaming ids instead would be wider and less clear, because ids really is a list of ids. Since this is a pure rename of a local parameter, callers need no change and the request stays the same. The retry count and error-path behaviour are untouched. A test could check that the list handed to handleDeleteHarvestData is the same instance on both success and error, and that only ids and curDataId reach the request.